The QR code scanning screen is written against classes and members whose names are unclear: single-letter packages, a field `l` on the capture fragment, a static `CameraManager.m.b`, and permission flags `b` and `c_4`. Nobody can tell what the code does, and it breaks whenever those names shift. It should be written against the public APIs of the scanner library, the runtime-permission library and AndroidX fragments, and it should behave as it does now: torch toggle, permission prompts and their messages, and a scanner whose callback is in place before the fragment is added. The other screens that request permissions need the same cleanup.

This activity does three things. The light button flips `lightIv`'s selected state. To do that it reaches into a static camera reference, `CameraManager.m.b`, and sets the flash mode to torch or off when that camera is non-null. Before the scanner appears, it asks for storage and camera permission. On a granted result it calls `initCapture()`. If a rationale should be shown it toasts "权限被拒绝", and otherwise it tells the user to enable the permission in settings. `initCapture()` builds a `CaptureFragment` with the `my_camera` layout, assigns the analyze callback through a field called `l`, and adds the fragment to `fl_capture` through transaction methods that are all named `a`. None of these names explain themselves, so I want every call to go through the libraries' documented names.

For the torch, the scanner library exposes `CodeUtils.isLightEnable(boolean)`. I am choosing that over rewriting the current block with clearer names, because the block depends on a static field inside the camera manager that no caller should touch. The helper owns the null check and the parameter juggling. The surrounding try/catch and the selected-state flip stay exactly as they are. After this, the `Camera` import is probably unused and needs a look.

For permissions, I map the requester to `RxPermissions`, the multi-permission call to `requestEach`, `b` to `granted`, and `c_4` to `shouldShowRequestPermissionRationale`. `requestEach` emits one result per permission, so the branches keep firing once for each of the two permissions, just as they do now. That means `initCapture()` can be reached once per granted permission, which is worth a separate look. The calendar flows in `EventDetailActivity` and `EditEventActivity` count granted results with `index`, and they depend on one emission per permission. That is why I use `requestEach` and not a combined request.

For the fragment, I use `setAnalyzeCallback` in place of the `l` field, and `beginTransaction`, `add` and `commit` on the AndroidX `FragmentTransaction`. The callback is still set before the commit, so the first decoded code reaches it. The same permission migration applies to `PrivateChatActivity`, `EventDetailActivity`, `NewItemBankActivity` and `EditEventActivity`, and probably to other screens too. `NewItemBankActivity` also moves its image loading to `Glide` and builds its URL with a plain `StringBuilder`. The request codes and the toast texts stay the same in every one of these screens.

A test should pin down the three permission outcomes on this screen. A granted result initializes the capture, a denied result with a rationale shows "权限被拒绝", and a permanently denied result shows the settings message. It should also check that tapping the light button toggles `lightIv.isSelected()` and hands the new state to the torch helper. Finally, it should check that the analyze callback is set when the fragment is added to `fl_capture`, so that the first decoded result is delivered.